The bind-to-outlet feature no longer builds. Its screen, preview, list item, confirmation dialog and preview data call composables and build `Outlet` objects using argument names that the declarations do not accept. Examples are `visible`/`onBind`/`onCancel` on the confirmation dialog, `nextIsAvailable`/`onNext` on the body, `state`/`topBar` on the scaffold, and `id`/`title` on `Outlet`. I want every call site to match the real signatures so the module compiles and the previews render again. Behaviour must not change: the same dialogs, callbacks, test tags and layout.

Right now `BindToOutletUI` and its preview pass named arguments that the declarations do not accept. The confirmation dialog gets `visible`, `onBind` and `onCancel`, but the dialog's own body already uses `onCancelClick` as its dismiss handler. The body receives `nextIsAvailable` and `onNext`. The TeamViewer error dialog receives `visible` and `onDismiss`. The support sheet content receives `supportInfo`, `onOpenContactOrCopy` and `onOpenTeamViewerInstallButton`. The scaffold receives `state` and `topBar`. Kotlin rejects named arguments that don't exist, so none of this compiles. The same drift shows up in the other files of the feature. The list item call uses `name` and `onClick`, the dialog passes `description`/`buttonContent` and `buttonType`, and the preview provider builds `Outlet` with `id`, `title` and `legalEntityReference`. The rest of the code reads `outlet.name` and `checkedOutlet?.guid`, which points to `guid` and `name` as the real field names.

My fix is to change the call sites, not the declarations. The declarations are probably also used elsewhere: UI tests, other screens, the shared design-system components such as `Button` and the dialog container. Renaming them back would push the breakage outward. Every call should use the current names: `expanded`, `onConfirmClick`, `onCancelClick`, `onDismissRequest`, `nextAvailable`, `onNextClick`, `uiState`, `onOpenContact`, `onOpenOrInstallTeamViewer`, `scaffoldState`, `navigationBar`, `title`/`onChecked`, `message`/`controls`/`type`, and `guid`/`name`/`legalEntity`.

One change is not a rename. `density.toDp(it.height)` is probably not a valid call, because `Density` exposes `toDp` as an extension on `Int` inside its scope. I will use `with(density) { it.height.toDp() }` so `rootHeight` still tracks the root's measured height in dp. I also need `BindToOutletUIPreviewParameterProvider` to be `internal` instead of `private`. The preview that references it probably lives in a different file, and a private top-level class is visible only in its own file.

Behaviour has to stay identical, so I need to check that each lambda lands in the matching slot. The confirm handler must resume the continuation with `true`, the cancel handler with `false`, and both must null it out afterwards so a repeated tap does nothing. The TeamViewer lambda must still open the error dialog only when `openOrInstall` returns false. The outlet list callback must still call `onOutletChecked(outlet)`. The local name `nextIsAvailable` stays as it is; only the parameter it binds to changes. `supportInfo` also keeps its name and now feeds `uiState`.

The first check is that the module compiles and every preview renders. Beyond that, a UI test should confirm the confirmation dialog appears under its root test tag after tapping next. Confirm must resume with `true` and cancel with `false`, and after either the dialog must be hidden so a second tap does nothing. The list items should still be found by `BIND_TO_OUTLET_LIST_ITEM` and react to taps by checking the outlet. The TeamViewer error dialog should close on dismiss.